When the family camera "add device" screen runs a LAN search and no camera answers, the search spinner dialog never goes away. The user is stuck looking at a progress dialog. The search should always end its spinner, whether or not it finds cameras. A regression test should cover the empty-result case.

In AddFamilyDevActivity the LAN search runs on a background thread. The spinner `dialog` is dismissed, and the result list `dlg` shown, only from inside the loop over `arrResp`, and that loop runs only when the array is non-null and non-empty. When nothing answers, or the call throws into the catch, no code posts a dismiss, so the spinner stays up. Posting a runnable from inside the loop also repeats the UI work once per camera found. AddDeviceActivity has the same shape and needs the same fix. I plan to move the `dialog.isShowing()` block out of the loop so it runs once after all results are collected. I also want an unconditional `runOnUiThread` dismiss after the try/catch, so every exit path, including an exception, ends the spinner. A second dismiss of an already-dismissed dialog should be harmless.

For the test I need the stub to report no devices. The stub probably reads `stubs/lan-devices`, so I plan to empty that file, click `btnSearch`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The original contents go back in a finally block so other tests are not affected.